The update server answers every request in the V1 format, even when the client sends a V2 or V3 request naming its app type and release stage. Those clients expect the answer to echo the app type and release stage back, so they cannot use the replies they get now. The server also ignores the dist request (code 15), which asks for the same version archive as a download request. The server should answer V3 requests in the V3 form and serve dist requests. Plain V1 clients must keep getting exactly what they get today.

Today the answer controller handles each request kind in its own branch: last version, all versions, file download, and all versions with dates. Each branch builds its reply with the V1 AnswerGenerator and sends it on the socket. None of them looks at anything in the request beyond the code and, for downloads, the version. Once RequestParser has parse_app_type and parse_release_stage, a V2 or V3 request can be told apart from a V1 one by the presence of those two fields. A V1 request has neither, so both come back null. A dist request (code 15) matches none of the branches, so it gets no answer.

I want to parse the app type and release stage once, near the top, before any branch runs. From them I derive a single flag that is true only when both are non-null. Each branch then picks between the AnswerGeneratorV3 method and the existing V1 method based on that flag. A V1 request produces null for both fields, so it takes exactly the path it takes now. I prefer this to a separate controller or a parallel set of branches for V3: the folder scanning, version sorting and file loading stay shared, and only the final answer construction forks.

For the dist request I widen the download branch's condition to include is_request_dist. It resolves the same archive name from the requested version and loads the same bytes. Inside that branch the reply is chosen in a fixed order. A dist request is answered through AnswerGeneratorV2.answer_dist, with the bytes, app type, release stage and version. Otherwise a V3 request gets the V3 file answer, and anything else gets the V1 file answer. Checking dist first matters, because a dist request may also carry both fields and would otherwise fall into the V3 file answer. One open point is whether answer_dist copes with a null app type or release stage, for a dist request that omits them. I still need to look at that. Another is that parse_app_type calls valueOf, so an unknown name throws inside the controller. That probably deserves a check of how the caller handles exceptions.

The protocol-version branch and the folder-creation behaviour stay untouched. The with-dates branch still does not create the folder. RequestParser needs the new methods, and Constants needs the dist code and the two key names. The V2 and V3 generators must exist with those signatures.

Tests should pin down several things. A V1 download still yields a V1 file answer whose bytes round-trip through AnswerParser, and the V1 request parses with a null app type. A V3 request for the last version, all versions, a file, and all versions with dates each gets the V3 form echoing the app type and release stage. A dist request for an existing version returns that archive's bytes. Running the real server on a loopback port against a dist folder holding 1.2.0 and 1.10.0 also checks that the last version reported is 1.10.0, not 1.2.0.